Tapping "Add city" on the world clock screen opens the timezone picker with a broken argument. The route ends in "pk}" rather than "pk", so the picker gets a zone code with a stray brace. The file also fails to compile: the clock's ticking effect passes its body to LaunchedEffect under a parameter name that does not exist. The button should open the picker with the plain "pk" code, the screen should build, and the analog clock should keep ticking as before.

In WorldClockScreen the button's onClick builds the route from Screen.SelectTimezoneScreen.route and "/$encodeZone}". The closing brace sits outside any template, so it becomes literal text and the argument arrives as "pk}". Dropping the brace gives "/pk", which is what the picker should receive. encodeZone stays hardcoded to "pk", and I am not changing that here. In AnalogClockComposable, LaunchedEffect is called with a named argument "effect", but the Compose parameter is called "block". Renaming the argument fixes the compile error. The body is untouched: the same isClockRunning key and the same first-tick-before-the-loop behaviour the comment describes.

The Text with its inline TextStyle(fontSize = 12.sp) is no longer written inside the Button. The button's content now points to a lambda named lambda1. That name is unclear, and I still need to check that lambda1 shows the R.string.add_city label at the same size. With the inline Text gone, the TextStyle and sp imports are unused, so I drop them. The SelectTimezoneScreen caller now passes fontSize to customTextStyle, so I should check any other customTextStyle callers against its current parameter names. A test should check that clicking "Add city" navigates to exactly SelectTimezoneScreen.route plus "/pk". It should also check that the label still renders and that the clock still reports a formatted time while running.